On a ticket, calling barCode with a string prints nothing. The builder creates a PDF417 encoder and throws it away, so no barcode reaches the printed ticket. The code should be drawn at the requested width and height, like qrCode does, so the printed tickets can be scanned.

Right now barCode only constructs a BarcodePDF417 and returns the builder, so the string is never encoded and no item joins the ticket. The iText encoder has no Android bitmap output, but after setText and paintCode it exposes outBits, bitColumns and codeRows. I can read that bit matrix myself and fill an ARGB_8888 Bitmap of the given width and height, then pass it to the existing image() so it lays out like any other image. Each row is padded to whole bytes, so the stride is (bitColumns + 7) / 8 and bits are read most significant first. I scale with integer nearest-neighbour mapping of x and y onto columns and rows. That keeps every pixel in range and needs no extra scaling pass. The bars come out pure black and white.

PDF417 rows are very short compared with the default 250×250 box, so each module gets stretched a lot vertically. That is acceptable for scanning. A test should build a ticket with barCode("0123456789") and check that it has many more dark pixels than the same ticket with a blank image.